The activity list screen has paging bugs. Loaded pages show the same items more than once. After a refresh, loading more stays switched off even when more items exist. A failed load-more skips a page. Sharing from this screen also carries no activity details. Pagination should be correct and sharing should include the activity's information.

In the load-more success path, the code appends the new page to lessonList and then passes the whole lessonList to lessonAdapter.add. If add appends, which the name probably means, every earlier item goes into the adapter again on each page. I'll pass only mInfo.getInfo() so the adapter gets just the new rows, while lessonList still keeps the full set used in the count check. The refresh callback has a similar gap. It switches loading-more off when count is 0 or count <= lessonList.size(), but nothing ever switches it back on. After one short result, later refreshes can never page. An else branch that turns it on fixes that.

On a network error the load-more path calls setLoadMoreFail, but page was already advanced for that request, so a retry would skip a page. Decrementing page there keeps it aligned. In onResume the ShareDialog is created with null info. I'll set a ShareInfo built from hdInfo's id, title, intro and banner. That assumes hdInfo is non-null by then, which still needs a look. Tests should check that two pages give no duplicate rows, that paging comes back on after a refresh, and that a retry after a failure loads the same page.